The CORBA helper classes that build TypeCodes by hand pick primitive kinds with magic integers: TCKind.from_int(8) for the boolean fields and TCKind.from_int(3) for the long version fields. A reader has to know the OMG TCKind numbering to see what each field's type is. It is also easy to slip on a number and end up with a TypeCode that no longer matches the IDL. I want these helpers to name the intended primitive kind directly, so each struct member's type can be read at a glance. The TypeCodes they produce must stay exactly the same.

In TSNETEnableFunctionStatusSeqHelper, the TypeCode for the sequence is put together inline. It is a struct with a dummyKey member, several activation flags (STCAActivation, MSAWActivation, APMActivation, APWActivation, TCTActivation, AIWActivation) and a nested Stamp struct with itemVersion and collectionVersion. Each activation flag is an alias named "BooleanType" over a primitive obtained with get_primitive_tc(TCKind.from_int(8)). itemVersion is a bare primitive from from_int(3), and collectionVersion is a "CollectionStamp" alias over the same from_int(3). The structure is right. The trouble is only that the primitive kinds appear as ordinals.

Under the standard TCKind numbering, ordinal 8 is tk_boolean and ordinal 3 is tk_long. That fits the names: BooleanType should wrap a boolean, and the stamp versions are IDL longs. So using the named constants TCKind.tk_boolean and TCKind.tk_long gives the same TCKind instance that from_int returns. get_primitive_tc therefore gets the same argument, and the TypeCode it builds is identical. The wire format, equality checks against the generated helpers and any Any extraction should all behave as before.

I could instead call the TypeCode helpers on the alias types, such as BooleanTypeHelper.type() or CollectionStampHelper.type(), in place of rebuilding each alias inline. That would remove more duplication. It would also change how the TypeCode is obtained and would bring in static-initialisation ordering between helpers, which is a wider change than this needs. Keeping every create_alias_tc and create_struct_tc call and swapping only the kind expression keeps the change mechanical and easy to review. The same swap is going into the sibling helpers, such as MSAWZoneExclusionCriteriaSeqHelper, PredefinedCPDLCAirspaceSeqHelper and AdjacentATSUSeqHelper, so the style will be consistent across them.

I have to map each ordinal carefully. Every 8 becomes tk_boolean and every 3 becomes tk_long. I should not assume that every from_int(3) in other helpers is a stamp version. In PredefinedCPDLCAirspaceSeqHelper, for example, lowerLevel and upperLevel also use 3, and those still map to tk_long. If any helper uses another ordinal, it needs its own lookup and should not be guessed. The struct member names, the alias names, the repository ids and the null IDLType arguments all stay as they are.

The remaining work is a sweep of the other hand-written helpers for leftover from_int calls, so that none are missed. The ones in this class and the three siblings mentioned are already covered. The unqualified TCKind references in AdjacentATSUSeqHelper already depend on an import there, so no new imports are needed. In this class the constants are fully qualified through org.omg.CORBA.TCKind, which also keeps it self-contained.

A useful test would build the TypeCode from this helper and check that the dummyKey and activation members resolve, after unwrapping the alias, to kind tk_boolean. It should also check that itemVersion and the content type of collectionVersion are tk_long. Better still, it should compare the whole TypeCode with equal() against one built the old way with from_int, which would prove the output is identical. A round trip that inserts a sequence into an Any and extracts it again would also confirm that nothing changed at run time.